On the second registration step, where the user types the SMS verification code and submits, wrong or stale codes get no specific feedback. If the server rejects the registration because the code does not match (1202), the user should see the "验证码不匹配" toast. If the code has expired (1203), they should get the "验证码已经失效" dialog with a "重新发送" option. Neither happens today, so users are left guessing why registration failed. This screen is also moving to the project's renamed shared configuration and request-mode types, in step with the other account screens.

In RegisterSecondStepActivity, the registration submit builds a request body with login name, password and verify code. It sends that body through getData using entry 5 of the shared service table. setData then branches on the action name: entry 5 covers the registration result and entry 18 covers the resend-verification-code request. setErrData, however, compares whatAction against entry 19 before it looks at rspCode 1202 or 1203. This screen never sends a request with entry 19, so that branch is probably never taken. The mismatch toast and the expired-code dialog are therefore unreachable from registration errors, and only the generic handling in super.setErrData runs.

The cause is simply the wrong table index. Codes 1202 and 1203 are answers to the registration call, which carries the verify code, so the check has to use the same entry the submit uses, index 5. That is also the index setData already uses for the success path. I don't want to widen the condition to accept any action, or to test the codes without looking at the action. The 18 request also goes through setErrData, and a failed resend should not be reported as "验证码不匹配". Pinning the check to the registration action keeps the two requests apart, the same way setData does.

At the same time I am bringing this file in line with the broader rename the other account screens are getting. ResetPasswordActivity and RegisterFirstStepActivity already read from AppConfig.commonApiTable where they used to read AppConstants.serviceInfo. Here that covers the getData calls, the action comparisons in setData and setErrData, and the session fields written after a successful registration: userToken, authCode and loggedIn. The loading-style argument moves from LoadingType.DEFAULT to RequestMode.DEFAULT. The helper classes this file refers to get clearer names: the countdown runnable, the two type-token classes used for getType, the back-press confirmation listener and the resend listener on the expired-code dialog. Their definitions have to be renamed to match, and I still need to check that nothing else in the project refers to the old names. The indices 5 and 18 keep their meaning under the new table name, assuming the table's order is unchanged, which I should confirm where it is defined.

There are a few edge cases. With 1203, the dialog's retry listener presumably calls requestVerifyCode again, which uses entry 18 and restarts the countdown. I should confirm that listener still calls into the activity correctly after the rename. Any other rspCode on the registration action should fall through to what super.setErrData already does, with no extra toast from this screen. Since whatAction is compared with equals on the table's first column, a null action would throw, but that is no different from before.

The remaining renames are mechanical. The type tokens must still produce the same ResponseTObject types, or the casts in setData break. The SharedPreferences writes and the intent that follows a successful registration stay as they are.

A test should call setErrData with the registration action name and rspCode 1202 and check that the "验证码不匹配" toast appears. With 1203 it should check that the expired-code dialog appears. It should also check that the same codes arriving with the resend action (entry 18) do not trigger either one. A second check should confirm that requestVerifyCode and the registration submit still send to entries 18 and 5 of the renamed table.